The test classes' doc comments open with tracker references such as "Issue 3, jobs 1-3" or "Issue 8, job 7". Those labels tie the tests to planning notes that readers may not have and that will go stale. The comments should describe only what each test covers.

In this file, the KDoc on the sign-in and restore tests opens with "Issue 3, jobs 1-3", and the one on LiveLinkTest opens with "Issue 3, job 4". The rest of each comment already says what is tested. The sign-in comment explains why each class holds one sign-in, and the LiveLinkTest comment says the socket connects and authenticates and the banner shows it. So I drop the issue prefix, recapitalise the first remaining word where needed ("Signing in…", "After sign-in…"), and leave every other word as it is. I keep the surefire fork explanation because it records a real constraint.

Moving the issue numbers into a separate "see also" line would just keep the stale reference, so I cut them. The same prefixes sit in the other test suites, including the analytics, illiquids, storefront and home-area tests, and get the same treatment there. These are comment-only edits, so no behaviour or test changes. I only need to check that the reworded KDoc still reads as full sentences.